In the Chinese notification settings, the description of the alarm ("定时") mode says messages may arrive as late as with「定时」. That is the mode's own name, so the comparison makes no sense. It should name the slower periodic-check mode, so users understand the trade-off.

In the Zh strings object, notificationsModeAlarm is "定时". But notificationsModeAlarmBody ends by saying that in deep sleep messages may come as late as with「定时」. The sentence compares the alarm mode to itself. The intent, which matches the rest of the sentence about Android pushing checks into its own time windows, is to compare it with the plain periodic background-check option. The wording probably slipped because "定时" (timed) and "periodic" read alike when translating.

The fix is to change the quoted name to「定期检查」. The sentence structure and the $n interpolation stay as they are. I still need to confirm that the periodic mode's label in this file, or whatever the UI shows for that option, is exactly「定期检查」, because the quote only helps if it matches the on-screen label. If the label differs, that label needs to match too. A string test, or a quick visual check, should confirm that the alarm body no longer quotes its own mode name and does quote the periodic mode's displayed label.